Issue 54 item 3 reports that three sheets in the profile area can show a close button with nothing drawn in it: the ambassador greeting popup, the mutual interests bottom sheet opened from an interest chip on another user's profile, and the full-screen preview of a profile banner. A user then has no visible way to dismiss them. Each of these close buttons has to show an icon, be visible, and close its sheet when tapped. A regression test should hold all three to that, so the problem cannot quietly come back.

Issue 54 item 3 covers three places. The ambassador greeting closes with R.id.img_close. The mutual interests sheet on another user's profile closes with R.id.iv_close. The banner preview closes with R.id.close. The complaint is that these close views can end up with no drawable, or not be shown, so the sheet looks impossible to dismiss. Whatever fixes the resources or layouts, I want a test in ProfileJobsTest that checks what a user actually sees. It should assert that the ImageView has a non-null drawable and isShown, then click it and wait until the fragment is no longer added. One local helper taking a fragment lookup and a view id keeps all three checks the same.

Each sheet needs real state before it will appear, and the test has to set that up. For the mutual interests sheet I log in a second user, "Rowan", with interests 11, 12 and 13 and a topBanner entry. I then log in as me with interests 11 and 15, so there is one shared interest. The chip text comes from the interests catalogue that LoginViewModel.loadObConstants normally loads. The test skips that screen, so I run OnboardingConstantLoader from Koin directly. For the greeting I write super_ambassador/<me> in the Firebase database with isSuperAmbassador true and isSuccessPopupShown false. This should make the Me tab show the dialog, which I find by AmbassadorGreetingDialog.getTag().

The order matters. The greeting comes first, because it pops over the home screen as soon as meTab() opens. After that I open the other user's profile through the existing container helper with OtherUserDetailsFragment.createArguments. I wait for a visible "Books" chip, which probably maps to the shared interest 11, and click it. The sheet lives in the page's childFragmentManager, not the activity's. The banner preview is the reverse case: it is added to the profile activity's own supportFragmentManager. I reach it by clicking the first clickable view inside the first child of recycler_profile_bg.

Timing is the likely source of flakiness. The helper first waits until the fragment's view exists, then calls settle(), so the image is loaded and laid out before the drawable check runs. I capture the fragment before clicking so I can wait on its isAdded turning false. Checking the drawable is the point of the test, because a view that is only clickable would pass even when nothing is drawn. No other code needs to change for the test itself.